The text-drawing helper and the sp font-size helper that the screens call go by single-letter names (`b` and `j`), so lines in the fuel-deal modal and the other screens are hard to read and easy to misuse. Nobody can tell at a glance which call draws text or which value is a font size. I'd like these helpers to have descriptive names, and every call site across the app updated to match. What appears on screen must not change at all: same strings, sizes, weights, colours and formatting.

In the fuel-deal modal, each line of text goes through `MaterialText.b(...)`, with sizes from `SpUnit.j(14)`, `SpUnit.j(13)`, `SpUnit.j(12)` and a line height of `SpUnit.j(18)`. The calls themselves are correct. They pass the title built from `getStationName()` and `getFuelKind()`, the savings line formatted from `labelOrBlank("ai_fuel_deal_savings_format")` or the built-in French fallback, the three-decimal €/L price, and the AI reason. The only problem is the names. The letters carry no meaning, so to read the block you have to recognise the argument layout before you know that a `long` is a font size. The same pattern shows up in the GPS screen, the parking advisor modal and the loop route wizard, where the text call is `TextComposable.b`.

My plan is a straight rename: `MaterialText.b` becomes `MaterialText.text` and `SpUnit.j` becomes `SpUnit.sp`, and I update every caller. I considered adding well-named wrappers that forward to the old entry points. That would leave two names for the same thing, and the cryptic one would keep spreading through copy-paste. Since the project owns all the callers, renaming at the declaration and fixing every use is cleaner. The loop route wizard's `TextComposable.b` gets the same treatment so the text calls read alike everywhere.

Behaviour has to stay byte-for-byte the same. I will not touch any argument list. The trailing integers are easy to disturb by accident, so they need particular care: 1597440, 1597824, 24576 and 48, and the masks 262058, 262122 and 260074 in this file, plus 0x3FFFE, 0x3FFFA, 262138 and 262142 elsewhere. The comments in the GPS and wizard files explain that bit 2 of the mask tracks whether a colour is passed, so those values are meaningful. The `String.format` calls also stay as they are, with no explicit locale, so decimals still follow the device locale. For example, the savings line still gives "~3.46 €" or "3,46" under a French locale. The conversion order in the savings format still has to be float, float, integer, or a custom label will make `String.format` throw. The rename does not change that.

The declarations of the helpers themselves need to change as well, and I need to search the whole project for any remaining `.b(` on the text helper and `.j(` on the sp helper. Some of those files are not in front of me, so I'll check each one. There are other single-letter calls nearby, such as `FontWeightCompanion.j`, `composer.q`, `composer.W` and `FilledIconsAndSpacer.f`. I'm leaving those alone. They are separate members, and renaming them belongs in another pass. I'll also have to make sure that no file mixes the old and new names.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a screenshot or semantics test of the fuel-deal modal should confirm the same title, the same savings text for a known deal (3.456, 2.04, 4 giving "~3.46 €", "2.0 km", "4 min"), the price shown with three decimals, and unchanged font sizes of 14, 13 and 12 sp. Similar checks on the parking advisor spot line, which should still read "250 m · <tier> · PMR", and on the GPS drawer labels would show that the rename is purely cosmetic.